The app has no shared place to keep the logged-in account or details of an available app update. The version check, the update prompt and the login flow need them, and the account model is to come from the shared login domain library. The app should hold the current account and the pending update so the whole app can read them.

CommUtil already keeps app-wide state as public static fields: DEVICEINFODOMAIN, WINDOWDOMAIN, the entry-time "today" and others. LogoActivity already writes CommUtil.UPDATE_ACTION_APP when the version response has a downloadUrl. It then reads forceUpdate from it in the update dialog's click handler. CommUtil has no such field, and none for the current account. Elsewhere AccountDomain moves from the local logo package to com.quateza.patient.domainlib.login, so the new account field must use that type, not the old one.

I am adding ACCOUNTDOMAIN and UPDATE_ACTION_APP as static fields, both null by default. This follows the existing pattern and avoids bringing in a singleton. Both start null, so readers must check for null. The dialog code probably relies on UPDATE_ACTION_APP being set only when a URL exists. UpdateAPPDomain probably still needs the boolean forceUpdate and the releaseNote and releaseTitle fields that LogoActivity now sets; that needs a look. A test should check that UPDATE_ACTION_APP stays null when the version response has no download URL. It should also check that a forced update sets forceUpdate to true.